Two tests each hand-roll their own "pull up to load more" gesture. The feedback test in the help-and-feedback jobs has a private drag helper. The pet health test dispatches a short, fixed list of touch events straight to the refresh view, and it does not idle the looper between steps. Because they differ, the load-more paging tests can behave inconsistently. We want one shared user-like pull-up gesture, next to the other touch helpers, that every paging test drives the same way.

Right now the feedback jobs test owns a private View.pullUp. It reads the view's window location and sends an ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP through rootView.dispatchTouchEvent. The y position starts at 90% of the height and moves up 7% per step. Each step is 30 ms apart, the main looper is idled 30 ms after each event, and the helper ends with RunApp.settle(500). The pet health test builds its own five-event sequence at 0.8/0.7/0.5/0.3. It sends those events straight to refresh_view in local coordinates and never idles between them. So the same user action is simulated two different ways, and the second way skips the window dispatch and frame timing that a real drag goes through.

I'm moving the feedback version into the shared host helpers file as a public extension, beside swipeLeft and the long-press helper. That file already imports ShadowLooper and TimeUnit. It now also needs RunApp, and I should check that it imports SystemClock and MotionEvent. I'm choosing the feedback version over the pet one because it goes through the root view, the way real input does, and it settles the looper afterwards. The feedback test then drops its private copy, along with its SystemClock, MotionEvent, ShadowLooper and TimeUnit imports, and imports host.pullUp instead. The pet health test calls pullUp on refresh_view and keeps its existing wait for 21 items. One edge case: the gesture now hit-tests from the window, so refresh_view must actually be laid out and visible at that spot. The existing waits on row counts (21) are the assertions that prove the next page loads.